The user-info converter has fallen behind the chooser-result and data-mask helpers it depends on. It still calls getters on ChooseResultInfo (user id, avatar, mobile, email) and an emptiness check on DataMaskUtils that no longer fit those classes. The converter should build again and fill UserInfo from the chooser result's current fields.

Right now convertToUserInfo fills UserInfo from chooseResult.getUserId(), getAvatar(), getMobile() and getEmail(). The remark lookup checks userInfo.m and the parsed "userMark" with DataMaskUtils.isEmpty. The related classes are moving to new APIs, which matches the adapter that now uses getAvatar and HighlightUtils. ChooseResultInfo probably now exposes a generic item shape (name, code, subtitle, url), and DataMaskUtils probably offers isNullOrEmpty in place of isEmpty. I am not adding compatibility shims back to those classes. I am moving the converter onto the accessors that exist, so every caller of the chooser sees one shape.

The new mapping puts the name in a, b and c, the code in f, the subtitle in h and the url in i. The field names are single letters, so I need to check that a and f still mean what the callers expect. The null guard on chooseResult stays. The remark branch keeps the same logic, with only the emptiness check switched. isNullOrEmpty also has to treat the "" that optString returns as empty. A test should convert a populated ChooseResultInfo and assert each field. It should also check that the remark lookup falls through when m is empty or has no "userMark".